Three branches of SnippetClickDispatcher still call members by names the player container, video view model and title view holder no longer expose. They need to call the current equivalents, restarting playback and rebinding title data, so the dispatcher compiles and deferred clicks keep working.

Branch 19 casts the target to ZPlayerViewContainer and calls restartPlayback on viewModel. The container now holds its model in viewModelInteraction; the type-68 snippet view assigns that property directly. Branch 20 calls resetPlayer on VideoAllControlsView's videoViewModel, and DelayedAction moves the same operation to restartPlayback. Branch 25 passes titleRvData to bindTitleData on TitleViewHolder. I will have it pass currentData to setData, probably the holder's DataBindable-style entry point, as ControllerViewHolder now has.

These look like renames, so the fix is to call the existing members rather than add aliases that keep both names. Everything else stays: the null-safe calls and each branch's index and cast. I still need to check that TitleViewHolder's currentData has the type setData accepts, and that restartPlayback does what resetPlayer did. A test should dispatch kinds 19, 20 and 25 against stub targets and check that restart and rebind each run once, and that nothing runs when the model or data is null.